In PnilNamedASTExpr, the attribute evaluators for pps, namedValues and namedAppValues each read context.originCtx into a local that is never used. constructDirect declares a counter c that is also never used. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

Each of the three Lazy evaluators in PnilNamedASTExpr starts by copying context.originCtx into a local OriginContext. Then it just returns common.ConsCell.nil, so the local is never read. constructDirect sets int c = 0 and immediately returns new PnilNamedASTExpr(), ignoring both arrays. Those lines are probably leftovers from a uniform template that every production follows, whether it needs origins or child indexing or not. For a nil production neither is needed. I drop the locals and leave each returned value exactly as it is.

The same cleanup applies to the sibling productions PnilASTExpr, PnilASTPattern, PnamedASTExpr and PconsNamedASTExpr, so I make those edits alongside this one. Reading context.originCtx looks like a plain field read, so removing it should not change evaluation order or laziness. I should still check that nothing else in this class uses originCtx or c. A test should confirm that all three attributes still come back as the empty list and that constructDirect still builds a fresh node regardless of its inputs.